The archive code still reads the game tick from a cache-side counter, while the packet handling and other per-tick entity code already use the engine's loop counter. Two notions of "current cycle" can drift apart, so graphic start ticks and movement-bound animation holds in the archive code may be judged against a different clock than the one that scheduled them. The archive code also decodes index and group data with a byte-reader type the rest of the project is moving away from. Its clearing method is also named as if it wipes everything, which is misleading. Bring it in line.

The entity-update section of Archive gates a spot graphic on its start tick: with graphicId not -1, it waits until graphicStartTick <= loopCycle, and a negative frame is clamped to 0. It also holds animDelay at 1 while a path is pending, moveStartTick has been reached and loopCycle is past moveEndTick. Both checks read Cache.loopCycle. Elsewhere the code that sets these fields uses Engine.loopCycle, for example graphicStart = low + Engine.loopCycle in the packet handler. Other entity code is also moving to Engine.loopCycle. If both counters exist, a start tick set from one clock and tested against the other is only right by chance. So I point both Archive comparisons at Engine.loopCycle. I keep every comparison exactly as it is, including the inverted ~a >= ~b forms, so the only change is which counter is read.

The decoding paths build a Buffer in three places: the index parse after Unpacker.unpack, the XTEA step over slotBlobs, and the chunk stream over unpackedData. Other readers such as readSettings are taking BitReader now. I switch these three to BitReader as well, rather than keeping Buffer alive in one file. This depends on BitReader offering the same members these paths call: readUnsignedByte with its check argument, encryptXtea(start, end, check, keys), and the public buffer array. I need to confirm that before relying on it.

clearAll only does anything for the exact value -25035. Its own comment says decoded files go while compressed data is treated differently, so "all" overstates what it does. I rename it to clear and leave the body and the clearAllCalls counter as they are. Every caller of clearAll, and probably any subclass that refers to it, has to be updated in the same change. I also want to check whether Cache.loopCycle still has writers after this; if it doesn't, it can probably go.

Tests should pin the behaviour that must not move. A graphic with a start tick ahead of Engine.loopCycle stays pending, and fires once the tick is reached. The animDelay hold follows moveStartTick and moveEndTick against Engine.loopCycle. Index parsing still accepts only formats 5 and 6. XTEA still starts at offset 5. A chunk count whose 4L * chunkCount * groupChildCount exceeds the data position is still rejected. clear with any value other than -25035 leaves state untouched.